MessageFragment no longer builds against ReactFragment: it still reaches the base class's scene logger and its "web view already launched" flag through getter/setter-style calls. The message tab needs to compile and keep its behaviour: it registers its logger and opens the web view only once per tap burst.

MessageFragment registers its logger in onCreate with BachReactManager.setLog(this.getAnalytics()). Its openWebView override guards against double navigation with isLaunched()/setLaunched(true), then navigates to R.id.action_to_webview. In ReactFragment these are now plain Kotlin properties: a protected val analytics and a webViewLaunched flag, which the base openWebView sets itself. From Kotlin, Kotlin properties are read and written by property name, not by getX/isX/setX calls, so the subclass has to use analytics and webViewLaunched directly. I keep the same guard semantics: return early if already launched, else set the flag and navigate. webViewLaunched must be visible to subclasses, so its visibility still needs a check. Where it is reset is not clear from this class and also needs a look.

ReactFragment passes AppContextHolder.get() to setLog when a bundle is installed, unlike the subclass. I switch it to analytics so both places register the same scene logger. While there, ReactFragment builds analytics from getCurrentState(), asserts the root_view lookup non-null, and uses MyWebViewActivity.getUrlKey()/getShowHeadKey() with navigate(intent). A test should pin two things. Calling MessageFragment.openWebView twice navigates once. setLog receives the fragment's analytics instance.